The logging class our Android client code calls is named Logger2. That is a leftover, awkward name, and a shared logging utility should not carry it. The logging class should be known simply as Logger. Every caller across the common client code should use that name, including the contact card fragment, the chat fragments, the service and invite managers, and the avatar and image helpers. Log tags, levels and messages must stay exactly as they are, so that log output and any filtering built on it do not change. Only the name callers refer to changes.

Today every logging call in the contact card fragment goes through com.belrito.android.logging.Logger2, written out with its fully qualified name and no import. The TAG constant comes from Logger2.getTag(ContactCardFragment.class). The fragment then calls verbose, debug, info, warn and error at fixed points: the started and finished markers in onInitControls, onInitData, initContactData, onClick and syncContactInfo and its posted runnable, the started marker in onOptionsItemSelected, the chat-button path, and the XsiException catch in BridgeIdLookupTask. Other classes reach the same class by importing Logger2. Besides getTag, info and error they also use logStart, logEnd and logException.

The need is a naming one. The logging class is to be called Logger, and every caller has to follow or the build breaks. I want this to be a pure rename at each call site. The method names, argument lists, tag strings and message texts all stay the same, so nothing in the log output can be told apart from before. I will not pick this moment to reword odd messages. For example, syncContactInfo ends by logging "onContactDataChanged()#finished". That text is misleading, but changing it would mix a behavioural tweak into a mechanical change.

There is a choice in how to update this file. Its callers spell out the package each time, while the other classes import the type. I could add an import of Logger and shorten every call, which would read better. But that touches more lines and makes the change harder to review as a rename. So I keep the fully qualified style and swap only the final segment, Logger2 to Logger. The sibling classes that import the type only need their import line and their call sites changed.

The main edge case is that a search for the import statement alone would miss this fragment. It has no import, so I have to search for the qualified name as well. I also need to confirm that Logger offers every method the callers use, with the same signatures: getTag taking a Class, verbose, debug, info, warn, error (including the overload that takes a Throwable), logStart, logEnd and logException. If any of these differs, the rename is not mechanical and I need to look again. The CachedAvatarLoader tag is built from AvatarLoader.class rather than its own class. That is worth keeping as it is, since changing it would alter the tag.

Beyond the files I am already touching, I have to find every other reference to Logger2 across the project. Those are Java callers, but possibly also resources, ProGuard keep rules, or test code that mocks or verifies the logger by class name. Any of these still pointing at the old name would fail to compile or would quietly stop matching. Whether the old class is removed outright or kept for a while is a separate question, and I need to check it before deleting anything.

For tests, the main guard is that the whole project compiles with no remaining reference to Logger2. Beyond that, a useful check is that getTag returns the same tag string for a given class as before, because saved log filters depend on it. Checking that a known call, such as the start marker in onClick, still emits at the same level with the same text would confirm that the rename did not change levels.